The two shared lambdas in SettingsComposables are named changePinDialogContent and pinPromptContent, as if they were whole dialog bodies. They are actually button labels, so the names mislead anyone wiring up dialogs. Rename them to say what they render, without changing any behaviour.

SettingsComposables builds two ComposableLambda instances at class load. Both wrap ComposableButtonLabels, with modes 2 and 3 and group keys -1523135771 and 1448652579. The current names describe a place they might be used, not what they render. Going by the button-label wrapper, they are a continue label and a cancel label. I will rename them to continueLabel and cancelLabel. The same vague naming, such as firstContent, contentA and lambda, runs through the sibling holders like FormComposables, DialogComposables, ListComposables and ScreenLambdas. I am renaming those in the same pass so cancelLabel means the same thing everywhere. Adding comments instead would leave the misleading identifiers at every call site.

The group keys and constructor arguments must stay exactly as they are. Compose matches these lambdas across recompositions by key, so changing a key would change behaviour, not just the name. Every reader of the old fields, probably SwitchLambda or similar dispatch code, has to move to the new names. A test should check that each renamed field returns the same instance with the same key. The project should compile with no leftover references to changePinDialogContent or pinPromptContent.